When the grid tracker updates a pricing grid arrangement link record, the search for the source property begins partway through the record's values instead of at the start. Matches in earlier values are missed, so grid lists are not updated. The whole record should be searched.

Inside the arrangement-xref loop, I build _ArrLinkId from _SourceArrangement and the current xref value, then read _GridArrangementLinkRec. I then LOCATE _SourceProperty in the _GridArrangementLinkSourceProperty field. Today the start value passed to LOCATE is _Pos, and the grid list is only updated when LOCATE returns 0. But _Pos is the position in the outer xref list and has nothing to do with where values sit in a freshly read link record. When _Pos is greater than 1, any source property stored before that value is skipped, so the update silently does not happen.

The fix is to start the search at value 1. Using _Pos3 or some other loop position would have the same mismatch. I'll update the comment that says the search starts at _Pos. A test should use a link record whose source property sits at value 1 while _Pos is 2 or more, and confirm that LOCATE returns 0 and the grid list gets updated.